The outgoing transfer record screen requests its list through a call named `.a(...)` on the result of `getTransferRecordList`. That name is unclear. The list should be requested with the usual `subscribe` call, as the incoming screen and other screens do, so the code reads plainly and stays consistent.

In `loadData`, `TransferRecordOutActivity` builds a `BodyTransferRecord` from the keyword and paging values. It calls `getTransferRecordList(body, "1")` and attaches a `ProgressSubscriber` through `.a(...)`. What `.a` does is unclear. It probably subscribes the `ProgressSubscriber`, so `subscribe` is the readable name for the same step, and the `onNext` handling of `tvCount` and `setData` stays as it is. I could keep `.a` or add a local alias, but the related screens (`TransferRecordInActivity`, `SelectOrderActivity`, `MyScoreActivity`) are moving to `subscribe`. Matching them is clearer than wrapping an unclear name.

The return type of `getTransferRecordList` still needs a look to confirm that `subscribe` exists on it and accepts the subscriber with the same meaning. If it does not, the screen would stop loading. A test should check that opening the screen and refreshing still fill the count label and the list for direction "1".